After restoring a backup, the automatic lists on the lists page keep showing the counts from before the restore, for example "Orphan cards" and "Fresh cards". The page should refresh so these counts match the restored database. Otherwise users see numbers that no longer fit their cards.

The restore in BackupHelper copies the database and calls activity.initialiseDatabase(true), but nothing tells the lists fragment at ViewPager position 1 to reload. Its auto lists keep the counts they computed before the restore. I'll get the MainActivityFragment from the support fragment manager by R.id.fragment_view and call refreshViewPagerFragment(1) after a successful restore. It must go after the failure branch, which returns early, and before the success toast. Refreshing only that one page is simpler than rebuilding the whole pager. I should still check that the refresh rereads from the restored database and does not depend on state that initialiseDatabase resets.

To test it, BackupTest needs to read the row texts of the auto lists. ListsTest already has a private rows helper that reads the name and count of each row, so I'll move it into AppTestBase as a protected static method. Then both test classes can use it, and the unused ArrayList import in ListsTest can go. The test adds a card so the counts differ from the backup: "Orphan cards 3" and "Fresh cards 3" before the restore. After the restore it should show 2 for both, read from the same listsPage view.